RecordActivity still relies on hard-coded magic numbers in two places. One is the API-level check that decides between starting the recording service as a foreground service or as a plain service. The other is the GPS provider status switch in the status-change callback, which uses bare numbers for the available, temporarily-unavailable and out-of-service states. The wanted outcome is for both places to use the platform's named values, so readers don't have to know what 26, 2, 1 and 0 mean and mistakes are easier to spot.

Right now, when recording starts, the code compares Build.VERSION.SDK_INT against the literal 26 to choose startForegroundService over startService. The comment and the log message already explain it in terms of API 26. In the location status callback, the switch on status uses cases 2, 1 and 0, with trailing comments saying what each means. Each case sets gpsTrackingInfo to a matching message, and the default branch handles anything else. The behavior is correct, but the meaning sits only in comments.

I'll replace the literal 26 with Build.VERSION_CODES.O, which is the same level, and the three case labels with LocationProvider.AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE. That requires importing android.location.LocationProvider. These constants are compile-time values, so they remain legal as case labels and the switch still compiles. Using the framework's own constants is better than defining local ones, because they already document the contract this callback uses. Nothing changes at runtime, so there is no new behavior to test. A check would only need to confirm that each status still maps to the same message and that the service start path is unchanged on both sides of API 26.